The title detail list screen shows its rooms through its own adapter, which duplicates the live list grid and needs an image loader handed in by every caller. The screen should show its items the same way the live list does, through one shared adapter, so the two grids look consistent and there is less adapter code to maintain.

Right now TitleDetailListActivity builds a TitleDetail_List_Adapter from the context, list_info and the activity's bitmapUtils, and hands it to gridview_title_detail. Elsewhere in this same effort the adapters stop taking a BitmapUtils: LiveFragment, TitleFragment, MyHistoryActivity and RecomendFragment all construct theirs with only a context and a list. BaseFragment gains a static bitmapUtils created in onCreate, so image loading probably moves inside the adapters. Rather than update the separate title-detail adapter to the new constructor, I point this screen at LiveFragment_Adapter(context, list_info) and drop the duplicate.

Two things need checking. First, whether the maps that fill list_info here carry the keys LiveFragment_Adapter reads, since the title-detail adapter may have expected different ones. Second, where LiveFragment_Adapter now gets its image loader. If it relies on BaseFragment's static field, that field is only set once a fragment has been created, so I have to confirm it is never null when this activity opens. A test should confirm that the grid fills with thumbnails and titles after a load and refresh, and that onItemClick still opens the chosen item.